The payments screens, including the wallet-linking activity and its create-wallet and recharge fragments, reach layouts, view ids and strings through hand-kept holder classes such as PaymentResources, rather than through the module's generated R class. The booking module does the same with BookResources. Each new resource needs a matching entry in the holder, and the extra layer makes the code harder to read and to navigate. The screens should refer to their resources directly through the library's own R class, and they should look and behave exactly as they do today.

Right now LinkWalletActivity imports com.zomato.library.payments.PaymentResources and gets everything through its nested groups. The layout comes from PaymentResources.LayoutResources.activity_link_paytm. The view lookups in the views holder go through PaymentResources.IdResources, covering continue_button, email_edit_text, mobile_edit_text, isd_text, header_view and parent_layout. The header titles, the email hint and the email error text come from PaymentResources.StringResources, and the fragment container id also comes from IdResources. None of this adds behaviour. It is one more place where every resource name has to be declared and kept matching the real resource.

The need is simple. This indirection duplicates what the Android build already generates in R, and it only helps if something depends on the holder values being different from the R values. I can see no such use here. Every call site passes the value straight to setContentView, findViewById, ResourceUtils.getString or the fragment transaction's replace call. So I'll import com.zomato.library.payments.R and write R.layout, R.id and R.string at each use. The names stay the same, only the prefix changes. I'll keep the resource names exactly as they are, so the work is mechanical and easy to review. That also means no layout or string files need to be touched.

I could keep PaymentResources and make it a thin alias over R. That would leave the maintenance cost in place and give a reader two ways to reach the same id, so I'm replacing usages outright. The same has to happen in the other payments classes that use the holder, CreateWalletFragment and ExternalWalletRechargeFragment. In the booking module, AddBookingDetails and its neighbours should move from BookResources to com.zomato.android.book.R in the same sweep. Other files probably still import the holders, so I need a project-wide search. Whether PaymentResources and BookResources can be deleted afterwards depends on that search coming back empty.

The main edge case is which R each name resolves in. If the build uses non-transitive R classes, an id or string that is really defined in a dependency, such as a shared UI library, would not appear in the payments R and compilation would fail. Ids like header_view, zukb_first_action and zetf_enter_otp_general look like they could come from included shared layouts, so I need to check where each one is declared. In a library module R fields are also not compile-time constants, so any switch on these ids would break. I'll need to check that none exists. The views holder still runs its lookups when it is constructed, and the comment requiring it to be built after setContentView still holds, because timing and order do not change. The fragment transaction still goes through the oddly named bV_().a().b(...) chain. I'm leaving it as it is, because only the container id argument changes.

Formatting keeps its shape. The email hint still uses String.format with the upper-cased wallet name. The header title for the "postpaid_wallets" category still differs from the default branch. Each branch now takes its title and subtitle from R.string instead of the holder. The email error path is still guarded by views not being null.

For tests, the first check is simply that each module compiles with the holders no longer referenced. After that, an instrumented or Robolectric test of LinkWalletActivity should pin down that every field in the views holder is non-null after onCreate, and that the header title for both the postpaid and the default category matches the formatted string with the wallet name. The email error should show the expected text. Similar checks on CreateWalletFragment and ExternalWalletRechargeFragment would confirm that their layouts inflate and their buttons resolve.